The cafe screens offer no way to see one member's articles from their profile. Forums, menus and search can all be opened from the tab navigation, but a member's written, commented or liked articles cannot. Opening a profile tab for a member should show only that member's articles of that kind, newest first, with a count. This lets users follow what one member has posted or interacted with.

TabNavigator already has static openers for forums, menus and search. They place a fragment view into the main screen through show. Nothing opens a member's article list per profile tab. I want an opener in the same style that takes the member id, a live-tab flag and the ProfileTab.Type (WRITE, COMMENT or LIKE). It fetches the main view from MainScreenManager and returns quietly if no main view exists yet. It passes the member id and the type in a Bundle, using keys from NativeStrings, and shows a ProfileArticlesFragmentView. I use the existing show path so that back handling and placement match the other tabs, rather than building a separate screen route. The live-tab flag is not put into the arguments yet, and whether the view needs it still needs a look.

The view's presenter first waits for the cafe info, because article rows are bound with cafeType. So Responses needs a CafeInfoResponse that carries cafeType, and the presenter has to call requestCafeInfo. It also needs a ProfileArticlesResponse with articles and paging metadata, plus a request to the member's articles endpoint. The test seed gives each article a writerId. A test should open kim's WRITE tab and pin down three things: a "2 articles" count, the newer "Dragon raid tips" listed above "Server rules", and lee's sword guide absent.